The start run currently sits in the normal test run and gets skipped unless someone passes -Dstart=true. That makes it show up as a skipped test and depend on a system property to work. It should instead stay out of the regular test run entirely and run only when invoked by name.

Right now StartRun.start() opens with assumeTrue on System.getProperty("start"). Any ordinary test run therefore picks the class up, boots Robolectric with native graphics, and then marks it skipped. Anyone who wants the real start has to remember to pass the property. The gate lives inside the test, so it costs a runner startup every time and leaves a skipped entry in the reports. I'd rather the build decide whether this class runs at all. The plan is to exclude StartRun from the default test run in the pom, so that asking for it by name is what runs it.

With exclusion handling the gate, the assumeTrue call and its import can go. After that, running the test by name means it always does the full start: BackendServer, then App, then Home. The class doc has to change to say the class is left out of the test run and run by name, not that it needs -Dstart=true. The pom exclusion itself still has to be written, and I need to check that running the class by name still works with it excluded. I also need to check that a plain test run no longer picks the class up.